String prefix checks across the project go through a project-local StringUtils helper when the standard Kotlin text functions already do the same job. The version-prefix check in RoomAudioHelper should use the standard routine as well, with behaviour unchanged, so there is one source for these helpers.

In RoomAudioHelper, the signature version check calls StringUtils.startsWith(version, "2.", false). When the version is non-null and lacks that prefix, the code calls PreconditionChecks.fail("Check failed.") and returns null. Other classes in the project are moving the same startsWith and replace calls from StringUtils to kotlin.text.StringsKt. The reason is to depend on the standard library's case-aware prefix and replace functions rather than a duplicate local one. Some classes also drop their unnamed.StringUtils import. In this file I swap the call to StringsKt.startsWith and add the kotlin.text.StringsKt import. I keep the ignoreCase argument at false so the match stays case-sensitive.

I leave the null guard where it is. The standard function takes a non-null receiver, so the existing check before the call still matters. I also leave the fail-and-return-null path and the later swap of a versioned entry as they are. I probably need to check whether this file imports StringUtils explicitly or still uses it anywhere else before I remove anything. A test should pin down three cases: "2.x" passes, "3.0" fails and returns null, and a null version skips the check.